The applet's "Print" command should open a preview of the products report, reports/products.xml, with its first page laid out as one line per product row fetched through IWDS. Today this path is broken in an applet-hosted book. The book does not pick up the applet's visual styles, so fonts cannot be resolved. Printing a box also asks for a server-side form identity that an applet book lacks. The preview must show, page correctly, count the records, and re-lay itself out at a new zoom using the applet's fonts.

When CIDREObj builds a Book, it sets flags, name and IMDB and gives the book a disabled DTT, but it never hands the applet's VisualStyleList to the book's VisAttrList. The VisAttrList comment says that with neither list set, every getter returns 0 or null. So font lookups during preview layout come back empty. I plan to add a setter that stores the IA list and clears the IS list. Font() then returns a MyFont built from the AWT font in IAVSlist whenever only that list is present. It measures against the graphics of the book's ParentA panel, so metrics come from the component that actually paints.

The second blocker is in ARptBox printing, which calls GetRD3Ident() unconditionally. That ident names the server form, and an applet book has no ParentS. I will guard the call on ParentS being non-null rather than teach GetRD3Ident about applets, since there is nothing meaningful for it to return there.

For the test, the setup passes a "Report" parameter holding the absolute path of example/webapp/reports/products.xml. The test clicks CMD_PRINT on the EDT and reads the book through WebEntryPoint. It checks that ParentA.Preview is visible, that the book is on page 1 of 1, and that the report keyed by the known RTCID reports 3 total records. It then sets the zoom to 75 and paints ParentA into an offscreen BufferedImage. That repaint exercises the new font path at a different scale and should complete without throwing.